The purchase screen matches the checkout result by a bare literal request code, 999, which the VIP screen also hardcodes separately. If the code used to launch checkout ever changes, pay results would silently stop reaching the pay service. Both screens should recognise checkout results through one shared definition.

Right now `PurchaseActivity.onActivityResult` forwards the "response" extra to `IPayService.handlePayResponse` only when `requestCode` equals the literal 999 and `data` is non-null. `resultCode` is not checked. `VipActivity` repeats the same literal. The code that starts checkout probably lives in the pay module, and it should own the number. Hardcoding it in each activity means a change there could drift apart from these checks without any compile error. So I'll reference a constant on `PayHelper`, `REQUEST_CHECKOUT`, and import it in both activities. I still need to confirm that the constant exists with value 999 and that the launcher uses it too.

Behaviour should stay exactly as it is. The null-data guard stays, and `resultCode` is still ignored, which I'm not changing here. A test should pin that a result carrying the checkout request code and data reaches `handlePayResponse`, and that other request codes or null data do not.